The previous/next subject buttons in the exam screen should go through the fragment's `listener` host contract (`action`, `hasSelectedSth`, `getExamListSize`) rather than a `container` API. Navigation, the answer-first rule and submitting on the last subject must behave exactly as now.

PreviousNextClickListener handles both buttons. For previous, it dispatches currentIndex - 1 only when currentIndex > 0. For next, it first checks that the current subject is answered. On the last subject (currentIndex == count - 1) it dispatches -5 with true to submit the paper; otherwise it dispatches currentIndex + 1 with null. When the subject is unanswered it shows the "请先完成该题" toast. All of this goes through fragment.container's dispatchAction, isAnswered and getSubjectCount. The fragment's host contract is its `listener`, with action, hasSelectedSth and getExamListSize. So this class is probably coupled to an API the fragment doesn't really expose. I still need to confirm whether `container` is meant to go away.

I'll map each call one to one onto the listener: dispatchAction to action, isAnswered to hasSelectedSth, getSubjectCount to getExamListSize. The arguments, the -5 sentinel and the branch structure stay untouched. I won't add a wrapper or adapter, because the listener already offers every operation needed. Tests should pin down four cases with a fake listener. Previous at index 0 dispatches nothing. Next on an unanswered subject dispatches nothing and shows the toast. Next on the last answered subject dispatches (-5, true). Next mid-list dispatches (index + 1, null).